The moto payment view model points at an application class named `Application` in the base package. The app's application class is `BaseApplication`, so this reference probably does not resolve and the card-payment screen cannot build. It should read the Stripe key pair from the real application instance, so that moto payments work again.

Today `MotoPaymentViewmodel` imports `com.rensalia.base.Application` and calls `Application.instance?.getStripePaymentKey(selectedBusiness, preferences)` when a business is selected. When no business is selected it falls back to null. The application class that other code uses is `BaseApplication`, and it extends Android's own `Application`. A second class or alias called `Application` in the base package would clash with that superclass name and confuse readers. So I will point the import and the call at `BaseApplication.instance` rather than adding an alias. The payment screen and `PaymentLinkViewmodel` make the same switch; the screen currently uses the Java-style `Application.Companion.getInstance()` accessor.

The null handling stays as it is. A null business still gives a null key, and the safe call still covers a missing instance. I still need to check that `BaseApplication` exposes `instance` as a companion property. A test should check that, with a selected business, the key pair comes from the application instance, and that with no business it is null.